When the optimize fragment goes away while its background task is still running, calling for a toast can crash the app, because the task still tries to reach the fragment's context. The task should simply skip the toast once the fragment no longer exists.

Right now showToast in OptimizeTask calls ctx.get().getContext() twice: once to get the main looper for a new Handler, and again inside the posted Runnable to build the Toast. Since ctx is a weak reference to a BaseOptimizeFrag, get() can return null once the fragment has been collected, and then the first call throws a NullPointerException. The second call can also hit null later, because the Runnable runs after the post.

I will read ctx.get() once into a final local and return early if it is null. The Runnable then uses that local, so both calls see the same object. Holding it briefly in the closure is fine. getContext() can still return null if the fragment is detached but not yet collected, which this does not cover. That probably needs a look, along with the other ctx.get() calls in the task. A test should run showToast after the reference is cleared and expect no exception and no toast.